The chart data renderer still casts values that already have the right array type, mostly the results of ArrayUtils.add. These casts add noise and raise redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In BaseChartDataXMLRenderer, timeValue2 is set from dataArr[j] through an Object[] cast. Inside the detail loop, newValue is rebuilt from ArrayUtils.add and cast back to Object[], and after the loop existingValue is rebuilt from ArrayUtils.add and cast back to Object[][]. ArrayUtils.add probably returns an array of the same type as its first argument now, so the assignments type-check without a cast. dataArr[j] is probably already an Object[]. That still needs a look at how dataArr is declared, because if it is a plain Object[] the cast is needed and must stay.

I am only dropping the casts. I am not changing any types or logic, so the null-to-empty-string handling and the map.put of existingValue behave as they do today. The same cleanup applies to other ArrayUtils.add callers. A cast such as (Object[][]) contentByDate.get(type) stays, since the map value type needs it. The existing rendering tests should still pass with identical XML output, and the build should compile with no new warnings.